The "six" naive date-time adapter writes dates inconsistently. Before anything has been decoded, encode formats a Date in the device's local zone, and after the first decode it formats in UTC. The same Date can therefore be sent with a different wall-clock time depending on what the app did earlier. Encoding should always use UTC, the zone that decode reads in.

`graphQLSimpleNaiveDateSixFormat` is a shared SimpleDateFormat built with only a pattern and a locale, so it starts in the device's default zone. The decode method of `customTypeAdapterNaiveDateTimeSix` sets the format's timeZone to UTC on every call and never sets it back. The existing comment admits this: encode writes device time before the first decode and UTC after it. Because the pattern has no zone designator, nothing in the string shows which one was used. The result is hidden state, and on any device not in UTC the wall-clock value sent to the server changes depending on call order.

The fix is to set UTC once, where the format is declared. I considered setting the zone inside encode too, but that would still rely on mutating shared state. Declaring it once makes the format's zone a fixed property. I'll keep the assignment in decode, since it is harmless, and reword its comment to say it changes nothing. A test should encode a known Date with a non-UTC default zone before any decode and check that the string is the UTC wall-clock time. It should also check that the output is identical after a decode, and that decoding an encoded value returns the same Date. Other adapters that share this file's locale or formats still need a look for the same problem.